On the demo trading application form, a field with a "required unless" rule behaves wrongly. Its rule lists another field and one or more exempting values, and the field should be optional when the other field equals any of those values. Today, when several values are listed, the form demands the field, and checks it against its pattern, as soon as the other field differs from any single one of them. Users get blocked on fields that should be optional. Separately, the screen should stop receiving event-bus events once it is destroyed.

In the required_unless branch of validation, `details` is split on commas. The first entry names the other field, looked up in `jsl`, and the rest are the exempting values. The loop goes over indices 1 up to the last entry and works out a per-value `mismatch` for Double, Int and String field values. It fails validation inside the loop the moment one value mismatches while `value` is empty, or when the regex doesn't match. With two or more values the other field can equal at most one of them, so some other value always mismatches and the field can never be exempt. That is the reverse of "unless".

I'll collect an `exempt` flag across the whole loop instead. It turns true if any listed value equals the field value. Then I apply the empty check and the regex check once, after the loop. The same Double/Int/String comparisons stay, so type handling doesn't change. The edge case to watch is when `dd` is null or has fewer than two entries. For a one-entry list the loop range 1..0 is empty, and for a null `dd` it runs index 1 only through null-safe calls, so there is no value to compare against. I'll start `exempt` as true there, matching the old effect of having no exemption values. Whether the loop itself is safe for a one-entry list probably needs a separate look.

The activity subscribes with `@Subscribe` for "onFieldUpdate" but never unregisters. I'll add an `onDestroy` that unregisters, wrapped in try/catch in case it was never registered. Tests should cover these cases: a field value equal to the second of three listed values passes with the field empty; a value matching none fails with the required_unless message; and a non-empty field that breaks the regex fails only when it is not exempt.